The user-info (own profile) screen no longer builds against the current shared code. The dialog helpers for all scores, wins/draws/losses and subscription details now take different parameter names. The profile view model exposes the player info and current language as properties instead of setter and getter calls. The level-progress numbers no longer match what the progress bar accepts. The screen needs to compile again and behave exactly as before: the same level labels and progress, the same dialogs with the same paging and close handling, and the same navigation to other players' profiles.

The fragment still calls the older shapes of several shared APIs. It pushes the player info with `viewModel.setInfoPlayer(it.info!!)` and reads the language with `viewModel.getCurrentLanguage()`. The view model probably now exposes `infoPlayer` and `currentLanguage` as plain properties, so I assign and read them directly. The related profile and post-details fragments move the opposite way, from properties to `getUserId()` and `getUserImage()`, and to renamed `SignalRMessage` fields. So this is one coordinated alignment across callers rather than a local fix, and I should not add compatibility shims back into the view model.

The dialog helpers are the main break. `showAllScoresDialog` now takes `data`, `loadMoreListener` and `onDismiss`. `showWinsDrawsLossesDialog` takes `data`, `hint`, `profileListener`, `loadMoreListener` and `onDismiss`. `viewSubscriptionDetailsDialog` takes `item` and `language`. I only rename the named arguments and leave each lambda body untouched, so the page reset to 1 on dismiss, the `currentPage++` before fetching more, and the navigation to `R.id.othersProfile` all stay as they are.

One trap is the empty-losses string in the wins/draws/losses call. It is currently passed positionally between named arguments. Now that every other argument is named, I name it `hint` too. That keeps it from binding to the wrong slot if the helper's parameter order differs, and it avoids mixing positional and named arguments.

The progress bar is the other break. `setMaxValue` and `setProgress` want `Int`, but `nextLevelPoint` and `progress` are probably now a wider numeric type, so I convert both with `toInt()`. The label text keeps using `shortenNumber()` on the original values, so what the player reads does not change. A very large value could overflow on the conversion, but that only affects the bar. The call is already inside the try block that only logs failures, and the level names and icons set above it still show. Rewriting the whole block around a different progress component is not worth it for a type mismatch.

Most of the checking is the build itself: every call site has to resolve against the new signatures. Beyond that, a manual or UI check should confirm three things. The bar's maximum and fill match `nextLevelPoint` and `progress`. The all-scores and wins/draws/losses dialogs page, reset to page 1 when closed, and still open another player's profile. The subscription dialog shows in the current language.